If Close is called on the volume manager connector after bindService succeeded but before the connection arrives, or after the service process has died, the binding is never released and the ServiceConnection leaks. Close should always release a binding that was actually made. A failed bind or a repeated Close should still do nothing.

Today SafelyDisconnectTheService only unbinds when mService is non-null. But mService is only set once onServiceConnected runs, and it is probably cleared again when the service dies. A successful bindService still holds a binding in both windows, so Close skips unbindService and the connection stays registered with the framework. The root problem is that the binder field records "connected", not "bound". I will track "bound" on its own: a flag set from the bindService return value and cleared right after unbindService. I will not call unbindService unconditionally and swallow the IllegalArgumentException it throws for a connection that was never bound. That hides real mistakes. A false return from bindService leaves the flag false, so Close stays a no-op there. Clearing the flag makes a second Close a no-op too.

The disconnect keeps nulling mService and telling mMgr through setServiceBinder(null, "volumemanager"). The sibling connectors share this pattern and need the same fix. Whether the connect guard can rebind while bound but not yet connected still needs a look. Tests should pin four cases. Close before onServiceConnected unbinds. Close after a failed bind does not. Double Close unbinds once. Close after a simulated service death still unbinds.